The dimension related-object-ids query no longer fits the project's reworked data-access and string helper layer. The schema-loading, row-limit, field-map, query-execution and string-formatting calls it relies on were renamed or reshaped elsewhere, so this class is out of step with the rest of the aggregate reports. Bring it in line so it builds and behaves as before. An unknown dimension should still return no rows. The id column should still be picked the same way. Page size should follow the query's own row limit, so this report agrees with its sibling reports.

Today the query first loads the source dimension's columns through CriteriaHelper.loadFields. If that throws a DataException, it treats the dimension as missing. It fills tableInfo with the normalized table name, an empty data mapping, pushedrows of "0" and a limit taken from query.getOptions().getMaxRows(), then runs an empty paged query. Otherwise it resolves an id column, records offset and limit, maps the id column to "ObjectId" in the aggregate map, and executes. resolveIdColumn walks the field map with getCount and getField. buildQuery builds the readMore, readByQuery or query payload with StringUtil.formatValues and StringUtil.formatObjectName.

The helper layer underneath has moved. In the sibling ReadByQueryReport, aggregate.setLegacy becomes setSqlMode, prepare becomes initCriteria, getFilter becomes getCriteria, and the projection's fields give way to query.getStatement().getFilterFields(). QueryBuilder.buildColumnMap now takes a FieldMap. This class still calls the old names, so I need to move it over too. The new counterparts are CriteriaHelper.loadColumns, FieldMap.size and getColumn, StringUtil.format, and query.getStatement().getLimitValue().

The limit is the one place where meaning can shift rather than just the spelling. The value pushed as "limit" will come from the statement's limit instead of an options-level max-rows setting. I think that is right, because the page size should follow what the query itself asks for, as the sibling report now reads its inputs from the statement. Still, I need a look at what getLimitValue returns when no limit is set, since it gets concatenated straight into a string. executeQuery also needs a (Row) cast on tableInfo. That probably means the method now expects a Row, and tableInfo's declared type is broader. I should confirm tableInfo really is a Row at runtime, or the cast will fail on both the empty path and the normal path.

In the non-tabular query, the object name now goes through StringUtil.normalizeName instead of formatObjectName. That matches the dimension and table names elsewhere in this class, and the ReadByQueryReport object field now does the same instead of unquote. I should check that normalizeName produces the same object text the remote side accepts, since quoting or casing differences would show up in the payload. The readMore and readByQuery templates and their placeholder order stay the same. Only the formatting call changes.

I considered keeping thin adapters for the old names, but the other reports are being moved directly. Adapters would leave two vocabularies in play, so I'll rewrite the call sites. The lookup order in resolveIdColumn stays as it is. It tries a case-insensitive match on "<dimension>id", then the first column whose getColumn(i).isKey() is true, then the first column's name. An empty map still yields "". The unknown-dimension path must still return early after the empty query, with pushedrows "0".

Tests should pin down four things. A missing dimension produces an empty result with pushedrows "0" and the statement's limit. The id column resolves in the three-step order, including the empty-map case. The limit field carries the statement's limit value on both paths. Both buildQuery shapes render the expected payload text: readMore when a resultId is given, readByQuery otherwise, and the non-tabular query with its normalized object name, pagesize and offset.